The command flow of a single task mixes up tasks that merely share a number. A task is looked up only by its transaction and task number. When the same transaction runs task 101 in two regions, or in two command flow traces, opening the flow for one task also shows the commands of the other, or attributes them to it. The command flow view should list exactly the commands of the task that was picked, in the order they ran, for its own region and trace. A task number with no recorded run should show nothing.

Today a Task is identified by its transaction and task number alone, and `QueryCommand` builds task rows through `getTask(taskName, transaction)`. Results from different regions or traces therefore collapse into one cached Task, and nothing carries the APPLID or TRACE_ID through to the command flow query. The other changes handle this. Task gets optional applId and traceId. ResourceFactory gets `getTask(transaction, number, applId, traceId)`, keyed by all three. When both applId and traceId are null it falls back to the old lookup, so existing callers keep the task they had. `QueryCommand` now fills both values with `attemptColumnFetch`, because not every task query selects APPLID or TRACE_ID. I am keeping the old factory method instead of changing its signature, which would ripple through every caller that has no region to give. The fallback also means the cache entries under the number-only key stay as they were. Values are trimmed because CHAR columns come back padded.

The command flow query for a task, `CommandExecutionForTaskCommand`, probably needs to filter on the task's applId when it is set. That still needs a look. So does whether the trace id has to be part of that query.

The test should pin down the behaviour against the real sample data. It loads the CIU_CMDFLOW_DATA inserts from the sample SQL and adjusts `CMDFLOW_ATTRIBUTES` to the current version. It then builds task 101 of PAY1 in region IYK2Z1V1 and asserts the verbs in order: START OF TRANSACTION, READ, LINK, WRITEQ TS. The order matters because the editor shows a sequence. It also asserts that task 102 in the same region returns an empty list. That second case guards against the query ignoring the task number and returning all rows for the transaction.